On the consult detail screen, the follow and like (digg) buttons send their requests even when the consult has not loaded, for example when it fails with a 404 and only the reload image shows. The server then gets actions for content the user never saw. Tapping either button before the detail is available should do nothing. A request that is started should also be kept, so the screen can later stop it.

Right now the attention click only checks checkLoggedIn(), and the digg click only checks !isDigged, before calling requestAction. Neither looks at whether consultDetail is there. isDigged is set to false in afterViewInit rather than read from the server, so on a consult that failed to load a digg tap still goes out as consult/digg. The fix is to require consultDetail != null in both branches. For follow, I put that check before checkLoggedIn() so an unloaded screen does not start the login prompt either. I gate on the loaded detail rather than on the load-failure view, because the detail object is what these actions refer to. That also covers the window while the load is still in flight.

The other part is in requestAction. It takes actionRequest as its client argument but throws away what consultFollow and consultDigg return. I store that result in actionRequest so the screen keeps a handle on the running action. Whether the teardown path cancels it still needs a look. The test should open a consult that answers 404, wait for add_load_image to be visible, tap rl_digg, and check that the number of recorded consult/digg calls has not changed. The existing single-increment digg check should keep passing.